The scanner's barcode listener reads the decoded code through unclear internal members (`a`, `c()`) instead of the barcode's public format and raw value. It also hands results to callback names that don't match the callbacks the scanner's view model exposes. Scanned barcodes and QR codes should reliably reach the right handler.

Today `BarcodeResultListener.invoke` takes the first barcode and reaches into `qrCode.a` for a source object. It reads that object's `format` and gets the raw value from `source.c()`. Those names are unclear and brittle. The `Barcode` type already offers `format` and `rawValue` directly, so I read them from `qrCode` and drop the intermediate. The format normalisation stays as it is: anything above 4096, or zero, becomes -1, and only `FORMAT_QR_CODE` routes to the QR callback. A null raw value still fires nothing, and the frame is still closed afterwards.

The view model now exposes `onBarcodeScanned` and `onQRScanned` as the analyzer's callbacks. So the listener picks `callbacks.onQRScanned` or `callbacks.onBarcodeScanned` instead of the old `qrScannedCallback` and `barcodeScannedCallback`. The callbacks holder and whatever builds it probably need renaming to match, and I still need to check them. A test should pin that a barcode string handed to `onBarcodeScanned` opens the matching product page. Ideally it should also cover that QR codes go to the QR path and that null values fire nothing.